Signing in to the tenant reports page from the VCC portal only checks that the user belongs to that tenant; the secret sent with it plays no part. It should count only when it is a reports launch token of that same domain. A tenant user's email and password should also not be accepted on the system-level reports sign-in, which is meant for system users only. Checking a launch token against the database should not leave tenant database connections open behind it. Errors during verification should be logged rather than silently dropped.

In the guard's verify path, the type 1 branch (the VCC portal) logs the tenant name and email and returns RESULT_VALID straight away, so the secret is never looked at. Five9Users already has authorizeFive9UserInDB, which looks up the tenant, builds a fresh Five9TenantData and calls authorizeReports with the token. I want the portal branch to return valid only when that call agrees and invalid otherwise, instead of writing a second token check inside the guard. The system sign-in query selects password and accessToken by email and deletionTime alone, so a tenant user whose email matches gets checked there too; it needs to be limited to users with tenantId = -1.

Routing every portal sign-in through authorizeFive9UserInDB raises its cost. Its own comment says it bypasses the cache and builds a new pool on each call, and nothing closes that pool, so each check probably leaves connections to the tenant database behind. I'll close lvTenantData.odbcDataSource in a finally around authorizeReports, so it is closed whether the check passes, fails or throws, and update the comment to match. The empty catch in verify also needs a log.exception, since a failure there currently turns into a silent 401.

While in Five9Users, the branch that creates a tenant's user map does a plain put when the map is missing. Two threads can each build a map, and one map, along with the users put into it, gets replaced. I'll switch to putIfAbsent and then read back whatever map ended up stored.

The tests must change. The portal test now expects bob@acme with launch-1 to get 200, the same user with an arbitrary secret to get 401, and a launch token of another domain (bea@beta with launch-2) to get 401 on the acme path. The old expectations that ext-bob and amy@acme get in with "anything" go away. The sys test gains a case where amy@acme's own password is refused at the system path. For the pool, I'll count rows in information_schema.PROCESSLIST for hfn_test_tenant before and after the three authorizeFive9UserInDB calls, with a short sleep so closed connections have time to disappear, and assert the count hasn't grown. That needs ResultSet imported and the test method declared to throw Exception.